A CancelledQuery whose cause was never set can't be safely compared or used as a hash key: equals throws when the receiver has no cause, and hashCode always throws. Cancellations without a recorded cause should compare and hash normally instead of crashing.

Right now CancelledQuery.equals compares query and portionParams and then does cause!! == other.cause. That blows up with a NullPointerException whenever this side's cause is null and query and portionParams are equal, even if the other side matches exactly. The old comment says cause must be set on this side. hashCode has the same trouble, since it ends with cause!!.hashCode(). So any cancelled query with no cause can't be checked for equality or put into a HashSet or map key, and a cancellation without a known cause is plausibly a normal state.

I'll switch equals to Kotlin's null-safe ==, so two null causes count as equal and null against non-null is simply not equal. hashCode will use cause?.hashCode() ?: 0, which keeps the equals/hashCode contract: equal objects with null causes both hash to 0 for that term. I'm leaving query and portionParams with !! because the requirement here only covers cause, and I update the KDoc to match. Tests should check that two instances with equal query and params and null causes are equal with the same hash. They should also check that null against a set cause compares unequal without throwing, in both directions.